The name input screen no longer compiles against the shared design-system components. MFoodTextInput and MFoodButton now expect different parameter names than this screen passes. The screen, and the other auth screens and previews that use these components, must build and behave as before.

NameInputScreenContent passes `textState` and `hasNextAction = !showSkip` to MFoodTextInput. AnimatedSwitchButton passes `isEnabled` to MFoodButton. These names no longer match the component signatures, which probably take `value`, `onValueChange` and `enabled`. The phone screen also has to move to `enabled` on MFoodButton and to the new names on MFoodPhoneInput, AuthToolbar and OfferText. I could add adapter overloads that keep the old names. That would leave two spellings in use, so I am renaming the call sites instead. MFoodTextInput no longer takes `hasNextAction`, so I drop it. I still need to check how the keyboard action behaves now that it does not follow `showSkip`.

The preview has to change with the screen. It should pass `showSkip`, `onSaveName` and `onSkipSaveName`, and use plain `MFoodTheme`. Its comment about forcing light mode is then stale and should be fixed. The continue button must stay disabled whenever `firstButtonEnabled` is false, and a UI test should pin that down. Another test should check that typing reaches `onNameChange`.